The visibility calls in the cycle increase listener pass raw integers to setVisibility: 0 means visible and 8 means gone. A reader has to remember Android's constant values to follow which button shows at each step. The same habit runs through the other click listeners, watchers and receivers. The code should state its intent directly, so the plus/minus button rules can be read and maintained without memorising magic numbers. Behaviour must stay exactly as it is.

CycleIncreaseClickListener.onClick steps the cycle text up through 5, 10, 15, 30 and 60 分钟. At each step it calls setVisibility with literal 0 on cycleDelButton, and on cycleAddButton at every step but the last. At the 30→60 step it passes 8 to cycleAddButton, so the plus button disappears at the top. Those literals equal View.VISIBLE and View.GONE. The fix is to name the constants, which changes nothing at runtime. The class already implements View.OnClickListener, so View is in scope and no import is needed here. One alternative is a shared helper that sets both buttons for a given step. That would also tidy the repeated branches, but it widens the change and moves logic around. A plain substitution keeps each branch readable and easy to check against its old form.

The same literals appear in CycleDecreaseClickListener, CountdownUpdateRunnable, FilterPopupDismissListener, CodeTextWatcher, DeleteConfirmClickListener and ActionBroadcastReceiver. The getVisibility comparison in ComplaintItemClickListener needs the same treatment. Several of these need an android.view.View import added. The filter popup comment that explains 8 and 0 becomes redundant and can be trimmed. Any test should check that each step still yields the same button visibility, and especially that the plus button is GONE at 60 分钟.